The workflow action handlers in SparkAction (workflowAnswer, workflowNeedRestart, searchOwnerFeedback, workflowOwnerFeedback) read request parameters with explicit (String) casts on the results of request.getParameter. Those casts add nothing: the method already returns String. They clutter the code and trigger redundant-cast warnings in IDEs and static analysis, which hides more useful warnings. The handlers should read their parameters without the casts, and their behaviour must stay exactly the same, including how missing parameters and the boolean flags isAgree and isAttention are handled. This is part of a wider warning cleanup.

Each of these handlers starts by pulling values out of the HttpServletRequest: tid, ownerId, wfId, content, answerChief, answerContent, relateIds, relateNames, and the two boolean flags isAgree and isAttention. Every read is wrapped in a (String) cast. In workflowAnswer the flag reads go through Boolean.parseBoolean with the cast inside the call. The casts probably date from code that read request attributes, where getAttribute returns Object, and were then copied onto getParameter calls. On a getParameter call they are redundant.

The fix is to drop the cast and keep everything else. Because the static type is already String, removing the cast changes no runtime behaviour. A null from a missing parameter stays null, and Boolean.parseBoolean(null) still gives false, so isAgree and isAttention behave as they do now. I am not switching to a helper that defaults or trims values. That would be tempting in a handler with this many parameters, but it would quietly change null handling further down, for example in the WorkflowProxy calls and in the WfInstanceOwnerFeedback fields. That belongs in a separate, deliberate change. The unchecked request.getRemoteAddr() line needs no edit.

I am only touching parameter reads in these four methods. Other files are being cleaned the same way. Elsewhere in this class I need to check for further (String) casts on getParameter and leave any casts on getAttribute or session reads alone, because those are real Object-to-String narrowings. Removing those would break compilation or hide a ClassCastException that currently fails fast.

The compiler is the main guard. If the code compiles with the casts gone, the types were already String. A light regression test would call workflowOwnerFeedback and workflowAnswer with mocked requests. One case supplies all the parameters and one leaves them out. The test checks that userId, ownerId and the other values reach the proxy unchanged, that isAgree is true only for a "true" value (matched without regard to case, as parseBoolean does), and that it is false when the value is missing. The same checks apply to isAttention. These cases pin down that the cleanup changes no observable behaviour.